Storage has three problems. One constructor never sets up the packet buffer, so a Storage built that way has no buffer. A failure to flag a session as crashed because of an IOException is swallowed silently. Deleting files for an id also removes files whose ids merely contain that id, such as 1 matching 12. Each should work correctly and report failures.

The constructor that builds a SessionInfo from appKey, appVersion and the rest calls updateSessionInfo but never creates constrainedBuffer, so anything that later buffers packets on that instance probably gets a null field. I plan to create a ConstrainedBuffer<String> over storageDirectory, as I'd expect the other construction path to do. I still need to check how that path handles it. Its constructor can throw IOException. I'll log that with LibLog.e instead of propagating it, so the constructor's signature stays as it is. The crash-flagging method already warns when flagging returns false, but its IOException catch is empty. It should log the same message along with the exception.

The file filter uses filename.contains("_" + id), so id 1 also matches "_12" and "_1x". I'll require the name to end with "_" + id + Files.getExtension(filename) instead. A test should show that deleting id 1 leaves files for id 12 alone, and it should cover files with and without an extension, depending on what getExtension returns.